The shared Java click dispatcher no longer builds against the Kotlin adapters and models it drives. It still imports old packages for the security setting item and the shop product item. It reads Kotlin properties as raw fields and calls handler and listener methods that no longer exist. It also reads a constant from an inner settings holder that cannot carry one. Each click branch should compile again and reach the current type, accessor and callback: the sweetener title tracking, the quilt image action, the security setting navigation and the roaming product selection. What each branch does on click must stay the same, so these screens keep working.

The dispatcher switches on `kind` and casts `target` and `payload` per branch. Case 0 tracks the title item's Zendesk action through the context cast to `ActionTracker`, and a null context is ignored. Case 1 hands an `Action` to the quilt delegate's handler. Case 2 opens a security setting from the settings adapter's view model. The default branch passes a product code, or null, to the roaming card listener. Every one of these branches still names types and members the Kotlin side has dropped or never exposes to Java. Those are `settingsdata.SecurityItem`, `shop.ProductsResponse.ProductsItem`, `SweetenerItem.TitleItem`, the fields `zendeskAction`, `actionHandler` and `listener`, and the methods `handle`, `openSecuritySetting` and `onProductClick`.

I am pointing each branch at what the project defines now. The title item is `InfiniteManageModel.TitleItem`, the security item lives in `app.roaming`, and products are `ShopCategory.ProductsItem`. Kotlin properties without `@JvmField` only reach Java through getters. So I use `getZendeskAction()`, `getActionHandler()`, `getValue()` and `getListener()` and leave the models alone, rather than putting `@JvmField` on each one. The settings view model is the exception. Several Java dispatchers already read `settingsAdapter.viewModel` directly, so I am marking it `@JvmField` in `SettingsAdapter` instead of rewriting every caller. The callbacks become `sendAction`, `navigateToSettings` and `onUrlSelected`, which probably match what the other dispatchers already call. `SecurityViewHolder.DEFAULT_TYPE` cannot exist because an inner class cannot hold a constant. So `SettingsAdapter` gets a companion with `const val DEFAULT_TYPE`, which Java sees as a static field on the adapter. I still need to confirm that `RoamingCardAdapter.RoamingCardViewHolder.DEFAULT_TYPE` resolves, since the default branch keeps reading it.

The edge cases must survive. Case 0 still does nothing when the context is null and still throws when the context does not implement `ActionTracker`. The default branch still skips `getCode()` when data is null and forwards null; `str` is probably initialised to null above. I also need to check two things: that `SecurityItem.getValue()` returns what `navigateToSettings` expects, and that `onUrlSelected` accepts a nullable string.

A test should build the listener for each `kind` with stub targets and then click. Case 0 with a null context should do nothing, and with a tracker it should receive the Zendesk action and null. Case 1 should send exactly the given action. Case 2 should navigate with the item's value. The default branch should pass the product code, and null when data is null. Beyond that, the project compiling is itself the main check.